In the footprint list, the divider lines between products in a nested product list get thicker or doubled each time a row is rebound while scrolling. Each divider should be drawn once, at 1 unit, however often the row is reused.

When a footprint row is bound, the code sets the inner adapter on the nested `recyclerView`. It then adds a new `HorizontalDividerItemDecoration` every time. RecyclerView keeps all its decorations, so a recycled row builds up one decoration per bind. The dividers stack, and layout slowly shifts as the item offsets add up. The adapter swap does not clear them. I want the decoration added only the first time a given view is bound. I'll mark the view with `setTag(R.id.list, Boolean.TRUE)` and check the tag first. That keeps the change inside this bind method.

Another option is to call `removeItemDecorationAt` or check `getItemDecorationCount()`. But those could touch decorations that something else attached. Adding the decoration once, when the row's view holder is created, would also work, but it means moving code out of the bind path. A keyed tag on a resource id is cheap. It only collides if other code reuses `R.id.list` as a tag key on the same view, which probably needs a quick check. A test should rebind the same view holder several times and check that the decoration count stays at one.